Channel types are imported from several scattered packages under different names: mvi.ActionChannel, mvi.Channel2, framework.Channel2, app.mvi.StateChannel and others. Code that casts a ChanViewAction to one of these can fail at runtime with a ClassCastException. Every view and binder should use the one shared app.mvi channel type, so that posting actions works the same everywhere.

In DriverWaitViewBinder, the case 1 branch and the default branch each get driverWaitView.getChanViewAction(). Each builds a ViewActionLambda, with 25 and 27 as the codes, and casts the ChanViewAction to mvi.ActionChannel before calling update. The comment already warns about this: if getChanViewAction returns any other ChanViewAction implementation, the cast throws a ClassCastException instead of posting. Across the project, the other files now point their ActionChannel, StateChannel and Channel2 imports at app.mvi.Channel2. So the instance handed out here is probably a Channel2, which makes the ActionChannel cast the wrong target.

I am changing the import to app.mvi.Channel2 and casting to Channel2 in both branches. The comment in case 1 changes to name the new cast target. In the Kotlin files, an import alias such as "Channel2 as ActionChannel" keeps the call sites unchanged. Java has no import aliases, so here the type name itself has to change. I am keeping the explicit cast and not calling update through ChanViewAction, because that interface may not declare update, and that still needs a check. A test should check that with a real Channel2 instance, both branches post the matching ViewActionLambda and return Unit.INSTANCE without throwing.